The Card class exposes a pile of redundant aliases. Four extra size names (CARD_GAP, GAP, CARD_OVERLAP, cardOffset) all hold the card height. Two methods, moveToFoundation and unselect, do something other than their names say. Game layouts pick among the aliases at random, which makes the code misleading. I want one clear height name used for spacing and honestly named card operations, with the board layout unchanged.

Right now setSize assigns the height h to CARD_HEIGHT, HEIGHT, cardHeight and height. It also assigns it to CARD_GAP, GAP, CARD_OVERLAP and cardOffset. The comment above them admits the gap names are just one card height. Layout code in the games uses them interchangeably: CARD_GAP in AlternatingSolitaire, GAP in SevenColumnSolitaire, CARD_OVERLAP in SpiderSolitaire, cardOffset in LongestRunGame. A reader would assume these are distinct spacings. The methods are similar. moveToFoundation only calls Table.manager.turnUp(this) and has nothing to do with foundations. unselect only calls view.bringToFront(), which bringToFront already covers. I'll drop the four gap aliases and those two methods rather than rename them, since the real concepts already exist on Card.

Every caller needs updating. The gap uses become Card.HEIGHT, which has the same value after setSize, so piles keep the same positions. AlternatingSolitaire's unselect calls on piles 10 and 11 become bringToFront. The callers of moveToFoundation probably need to call the turn-up path directly, and I still need to find them. The same pass touches other Table and Pile names in those games. A good test is that a build compiles with no remaining references to the dropped names. Tableau Y positions after setSize should also match their previous values.